The free-vote vote button uses an API client and call methods that no longer line up with the rest of the network layer: an old import path, an old endpoint name and a one-letter call method. Voting should go through the current API service and the standard Retrofit call, like the other listeners.

Right now FreeVoteButtonListener checks AppPreferences for a login. If the user is logged in, it asks RetrofitClient, imported from the utils package, for the API service. It calls voteBook with the book's bid, stores the call in adapter.activity.voteCall and starts it through a method named a with a FreeVoteButtonCallback. If the user is not logged in, it opens ActivityLogin. The client now lives under utils.api. The activity's voteCall is becoming a retrofit2 Call<Map>, so the method named a no longer fits. Because the other listeners move in the same step, a partial fix would not compile.

I'll switch the import to utils.api.RetrofitClient. The request becomes voteForBook(bean.getBid()), started with enqueue and the same callback. The login branch stays the same. I still need to check that the service's voteForBook returns Call<Map> so the field assignment still type-checks. A test should confirm that a logged-in tap queues exactly one vote request for the bean's bid, and that a logged-out tap only opens the login screen.